The gift-task test is the only place that claims to cover the spin and slot rows, and it never plays a round. It opens each game, writes the round counters straight into preferences under the game's own keys, and backs out. Meanwhile the game tests play real rounds on those rows but have to hand the game's result back to the calling screen by hand. The runner should deliver finished activities' results itself. Each game row should be proven only by a real round, and the gift-task test should check just the ad row and the progress that the page and home entrance show for it.

Today the gift-task test picks the first gift and sets a receiver name. It taps the ad row, which brings progress to 30, and checks that the ad row reads "1/". It then calls playGame twice, once for the turntable row and once for the slot row. That helper taps the row button, asserts that a BoostGameActivity came up, writes "boost_int_<type>_free_count" and "boost_int_<type>_task_count" through SpHelper, and taps the game's back arrow. The test then expects 40 and 50, rows of "1/" plus getAbRoundNum(), "50%" on the page and "50/100" on the home entrance. None of that proves a played round pays anything. It only shows that progress follows whatever sits in those keys. GameStartTest plays real spins and pulls on the same rows and checks "1/5" and a rise in gift progress. There, and in backToHome, it calls shadowOf(...).receiveResult itself, because nothing else gives the result back to the caller.

The runner is getting the job of passing a finishing activity's result to the activity that started it. With that in place, the manual receiveResult calls in GameStartTest would deliver the same result twice, so they have to go. backToHome then no longer needs the home activity, and both callers stop keeping it. The helper's comment should say that the runner now hands the result back.

I considered keeping playGame and letting the runner carry its result through. But then two tests would cover the same rows, and one of them rests on faked preference values whose meaning depends on key names inside the game view model. If those keys or the round count change, the fake drifts away from real play without any test noticing. The real-round checks in GameStartTest already cover the turntable and slot rows, so I'll drop the game half of the gift-task test rather than keep a weaker copy. I'll also rename the test so it no longer says it covers games.

After the ad row the expected numbers become 30 throughout. That means getGiftProgress() of 30, "30%" in boost_gift_task_progress_text after the wait, and "30/100" on boost_rookie_entrance_text once back on BoostMainActivity. The imports of BaseBoostGameViewModel and BoostGameActivity become unused and go. The Activity import may still be used elsewhere in the file, which I need to check before touching it. In GameStartTest the spin and slot row checks should now pass on their own, with "1/5" and progress above its earlier value coming only through the runner's delivery. Both back-arrow tests must still land on BoostMainActivity, which shows the delivered RESULT_OK is handled once.